The annotation that marks methods a web page may call through the WebView bridge is called Subscribe2, and the name says nothing about its purpose. It should get a descriptive name that ties it to the hybrid bridge, so readers of annotated activity methods know why the methods are exposed.

HybridWebView.register wraps the target in a Bridge and passes Subscribe2.class to it. The Bridge probably uses that class to choose which of the target's methods the page may call. Its javadoc also points readers to Subscribe2. The "2" suffix gives no meaning. The same cleanup elsewhere renames View2 to WorkoutDetailView and drops the numeric suffixes in VideoActivity_ViewBinding. HybridSubscribe fits next to the existing HybridMethod import. I am doing a plain rename and not merging the annotation into HybridMethod, because the two probably mean different things to the Bridge, and merging them would change behaviour.

The annotation keeps RUNTIME retention and its METHOD target. Bridge looks for it by class object, so the name change does not matter at runtime as long as every use moves together. That means this file's import, the javadoc link, the register call, and the two annotated methods in WorkoutDetailActivity, downloadVideoFile and parseVideoFailure. I still need to search for any other users of Subscribe2. A test should register a target with one annotated method and one plain method, then check that the page can call only the annotated one.